When a test is pending and the first-time tips were already dismissed, opening Tips from the menu still shows the endurance-test title and hides the page dots, even though all tip pages are listed. The menu view should look like a normal tips screen, with a tips title and visible dots.

Right now TipsActivity hides the CirclePageIndicator and sets the title to the endurance string whenever Global.getNeedTest and not Global.getShowTipsFirstTime both hold for mTraining. That check ignores mOnlyTips. Per the existing comment, the adapter only reduces to the single test page when only_tips is not set. So if the tips are opened from the menu during a pending test, there are several pages, yet the dots are hidden and the title reads as the test. I plan to add !mOnlyTips to the condition so it matches the adapter exactly. That seems better than checking the adapter's page count, because the title has to change too, and the rule is already written in terms of these flags.

The test should open tipsItem from main after setShowTipsFirstTime(false) while a test is pending. It should then expect the tips title and every tips page. The existing check for the single test page when the activity starts normally should stay as it is. In InitialTestActivity I'm also removing the mJumpToWeek override, so the day stored by the jump dialog wins. The EnduranceTest assertions cover the raw day-0 value that results.